The monthly fatigue chart's setup code calls the chart library through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `g`. These names are unclear and sit next to properly named calls like `enableDashedLine` and `setMode`. Nobody can tell what the code sets without reading the library, and it is unlikely to build against the library's public API. I want every call to use the library's descriptive public name. The chart must look and behave exactly as it does now, and the sibling month views (heart rate, sedentary, sport) should get the same treatment.

The chart setup in MonthFatigueView mixes two styles. Some calls already use readable names: `enableDashedLine`, `setPosition`, `setLabelCount(5, true)`, `setAxisDependency` and `setMode`. The rest use overloaded single-letter methods. Within one block, `a` takes an int colour for a limit line, a LimitLine for the axis, a boolean for the x axis, a formatter, a float minimum, and an int for the chart. The same letter can stand for several different settings, so the code is close to unreadable. It is also fragile against the library's public API, which exposes descriptive setters.

I plan to replace each call with the public setter that matches it, keeping every argument value. Where a letter is overloaded, I work out the mapping from the receiver type and argument type:
- On a LimitLine, `a(int)` is the line colour.
- On an axis, `a(LimitLine)` adds the limit line.
- `a(boolean)` on an axis turns grid lines off, and `a(int)` sets the axis line colour.
- `d(int)` on an axis is the text colour, but `d(float)` on the x axis is the axis line width.
- `e(float)` is text size, `b(int)` is label count and `c(float)` is granularity.
- On the left axis, `a(0f)` and `b(100f)` are the minimum and maximum.
- `mChart.a(2500)` is `animateX`.

The data set needs the same care:
- `d(1f)` is line width and `d(false)` is draw values.
- `c(int)` is the colour.
- `b(2f)` is circle radius and `b(false)` is draw filled.
- `g(int)` is circle colour.
- `a(true)` enables highlighting, and `a(Color.TRANSPARENT)` is the highlight colour.
- On LineData, `b(int)` and `a(float)` are value text colour and value text size.

I am choosing a direct one-to-one rename instead of pulling the shared axis styling into a helper, even though MonthHrView, MonthSedentaryView and MonthSportView repeat almost the same x-axis block. A rename keeps behaviour identical and easy to review. Extracting shared code would also mean settling small differences between the views. The x axis is the same in all four. The left axes are not: Sport uses `setLabelCount(5)`, Sedentary `setLabelCount(4, false)`, HR `setLabelCount(4, true)` with a maximum computed at runtime, and Fatigue a fixed range of 0 to 100 with `setLabelCount(5, true)`. That refactor can come later.

The main risk is silently swapping two settings that take the same argument type. On this left axis, `a(0f)` and `b(100f)` must become minimum and maximum, in that order. The two `d` calls on the x axis must split into text colour and line width. On the data set, `a(true)` and `a(Color.TRANSPARENT)` must become the highlight flag and the highlight colour. If the minimum and maximum are swapped, the code still compiles but the chart renders wrongly. The four limit lines at 25, 50, 75 and 100 have to keep their colours #41b6ff, #33d59b, #f19703 and #ff245e and their 10/10 dashes.

Beyond this file, the same mapping has to be applied consistently in the other month views, and probably in any further chart views that use the same pattern. That includes `getLegend()` and `getDescription()`, whose `b(false)` disables them, and `rightAxis.b(false)`. Each file needs the same letter-to-name reading, checked against its receiver type. I should also check that no import or custom formatter still depends on the short names; FatigueFormatter in particular still needs a look.

A test should pin down the resulting chart state after setup and data binding:
- The left axis has a minimum of 0 and a maximum of 100, 5 forced labels, and exactly four limit lines with the expected colours and values.
- Grid lines are off on both axes, the x axis has granularity 1, a label count of 7 and an axis line width of 1, and both axes use text size 9.
- The data set has line width 1, circle radius 2, values hidden, no fill, highlighting enabled with a transparent highlight colour, and linear mode.

Beyond that, the project must compile, and the monthly fatigue screen should look unchanged.